Many UI tests check a TextView's content by reading its text property directly: the edit-address screen's address, the coin balance after a sign-in, the pay screen's order number and total, the cart total and the order status. That only proves the view holds the string, not that a user can see it. The text could sit in a view that is hidden, not laid out or off screen, and the test would still pass. These checks should only pass when the text is actually on screen, in this test class and the other UI test classes.

Right now each check calls findViewById on a TextView and then text.toString() or text.isNotEmpty(), either straight into an assertion or inside an AppRun.settle loop. In this class that covers the tAddress field on the address edit screen and the bticonNum coin count, which is asserted as "17" three times around repeated sign-in taps. None of these reads depends on whether the view is shown. The tests already have a way to ask whether a view is really visible, since AppRun.seen is used on list rows elsewhere. The text checks just never use it, so a TextView that holds the right string while it is GONE or has no size still passes.

I want one small property on TextView that returns the text the user would see, and I will put it in place of .text.toString() at every call site. The other way is to put an assertTrue(AppRun.seen(view)) before each text read. That doubles every check, it is easy to forget on the next test, and it does not fit inside settle lambdas or the nullable ?.text?.isNotEmpty() chains. A property keeps each assertion the same shape. It also works after a safe call, which the statusInfo and price checks need, and it drops into the private text(a, id) helper in the orders tests. What it gives back for an unseen view needs care. It should probably be a value that never matches, like an empty string, not a thrown error. That way settle loops keep polling until the view appears, and assertEquals failures still show the expected text.

Requiring visibility may make some reads that were instant need to wait. The cart-bar count in the size-picker food test is one example, and it is probably safer to move that read into a settle wait than to assert it once. The other test classes (distribution, food, cart, orders) need the same swap so the rule holds everywhere. Any other files that read TextView text for assertions need a look too. Reads that only pass text into a message or a later API call, like the order number sent to Pay/preview, should switch as well, so they cannot pick up a value from a hidden view.

A test of the property itself should show two things. A TextView that has text but is hidden or unlaid-out must not give that text back. A shown one must give back exactly its string, so the existing equality checks like "17" and the full address strings still pass unchanged.